The delay tab in TaskDelayFragment drives its date-time picker through the opaque types `ru`, `sc` and `sh` and the chained calls `a(...)`, `a()`, `a(c)` and `a(tvDelayTime)`. It is hard to tell what any of these do or which library they belong to. Other screens that use the same picker are moving to the readable pickerview API. This screen should do the same, so the picker code is clear and consistent across the app. The delay-picking behaviour should stay exactly as it is.

Right now the fragment builds its picker with `new ru(getContext(), new sc() {...})`. It sets a type array of five true flags and one false, then calls `.a()` to produce an `sh`, which is kept in `timePicker`. On the click handler it calls `timePicker.a(c)` with a Calendar, which defaults to the old end time when one is parsed. It then calls `timePicker.a(tvDelayTime)`. The overloaded `a` names hide whether a call sets the type, builds, sets the date or shows the picker. Their meaning comes only from the order and the argument types, which is fragile to read.

The pickerview library offers `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, with `setType`, `build`, `setDate` and `show(View)`. DetailsPlanCancelFragment, AddVoteActivity and the big-data statistics fragments are switching to those names in the same way. I could add thin wrapper methods around the short names, but that would leave this file the odd one out. Pointing the imports straight at `com.bigkoo.pickerview` matches the rest of the codebase.

The anonymous `onTimeSelect(Date, View)` body stays as it is: the format, the check against now and endTime, and the silent ignore while endTime is null. Only the types and method names change, and the same boolean array is passed to `setType`. I need to confirm that the pickerview dependency is declared in the build and that nothing else still imports the old `unnamed` picker types. A test should check three things. Tapping the delay-time field opens the picker preset to the old end time. A date earlier than now or earlier than the end date is rejected. A pick made before the detail loads does nothing.